The loadXmlFromNetwork methods across the app's activities and fragments name their parser local garageXmlParser, even though these parsers handle restaurant, product, competition, terms and advertising feeds. The misleading name confuses readers. A neutral name that matches what the variable actually holds is wanted.

In ProvozovnyUnsignedActivity, loadXmlFromNetwork creates a RestauraceParser, downloads the stream, logs it and calls parse on it. The local is called garageXmlParser, which says nothing about restaurants. The same name turns up in the matching method of many other classes, including RestauraceFragment, FoodActivity, MapaActivity, PodminkyActivity, TabActivity and the Produkty classes, whatever parser type they hold. It is probably left over from a shared template. I pick xmlParser because it fits every one of these parser types. I don't use a type-specific name such as restauraceParser, because that would mean choosing a different name in each file for no real gain.

This is a rename of a method-local variable only, so behaviour stays the same. The download, the debug log of the stream object and the closing in finally are all unchanged. I need to update both the declaration and its single use in parse, in every copy of the method. After that, the only check is that the project still compiles. No test needs to pin down anything new.